The content card view, the presenter view base and the snackbar factory are now Kotlin-friendly. Properties replace Java-style setters and getters, and the snackbar text parameter is renamed. Callers such as the note summary binder still use the old setter calls and the textResId argument name. They need updating so the module compiles and reads as idiomatic Kotlin.

AndroidNoteSummaryViewBinder talks to the container through setTitleLinkIsVisible, setFooterStartLinkListener and setTitleLinkListener. It builds its snackbar with a named textResId argument. Now the container exposes titleLinkListener and footerStartLinkListener as assignable properties. A new extension property, titleLinkIsVisible on ContentCardView, maps a boolean onto titleLinkVisibility as VISIBLE or GONE. The old calls therefore need to become plain assignments. The snackbarFactory parameter is probably called text now, so the named argument has to follow. I still need to check whether it still takes a string resource id.

The onCreate comment depends on one behaviour: callbacks.get() must stay inside the lambdas so the Lazy is only resolved on tap. Assigning lambdas keeps that. The same migration applies to HistoryView, SavedHomesView and TeamAssignmentView. SavedHomesView and TeamAssignmentView also move from getPresenter() to an overridden presenter property. A test should check that tapping each link calls the right callback, and that bindViewAllNotesLink(false) hides the link.